In the collection list, paging past the last page makes the whole list look empty: the "当前暂无任何内容" message appears over items already loaded, and loading keeps going. Also, when deleting a favourite returns any code other than the handled ones, the user gets no feedback. Both cases should behave sensibly.

Right now the NO_DATA case in the handler hides the progress bar, calls listview01.onLoadMoreComplete(true), and then always sets no_data_text to "当前暂无任何内容" and makes no_data_layout visible. That is correct for an empty first page. But when a later page comes back empty it covers rows that are already on screen. I'm setting isfinish to true so nothing treats the list as having more to load. When datapage is greater than 1 I break out before the empty-state view is touched. I'm gating on datapage and not on the adapter's item count because the page counter is already what drives paging here. On page 1 the empty view still shows as it does today.

In the delete response parsing, a delete_code of "1" sends DELETE_SHOUCANG_SUCCESS. The branch before it handles some other value, and any remaining code falls through silently. I'm adding an else that sends DELETE_SHOUCANG_FAILED, which I assume the handler already handles with a failure message; that needs a quick check. A test should confirm three things. An empty first page shows the empty text. An empty later page keeps the existing rows and stops paging. An unexpected delete code produces the failure feedback.